The "biggest pot" notice never appears when I win a new record pot, because the record is already updated before the check runs. It also treats player 1 as "me", so the player-2 seat never gets it. It should fire whenever the local player wins a record pot.

When the bets are moved into the pot, the method already raises mBiggestPot to mPot if the pot is a new record. Further down, the same method checks pot > mBiggestPot before showing the biggest-pot notice. By that point the record probably already equals this pot, so the strict comparison can never pass and the notice is dead code. The check also uses mHandWinner == 1 to mean "we won", but that only holds when mIsPlayer1 is true. As player 2 the meaning flips.

I want to keep the early update, since the record should be kept whoever wins. So I save the old value in a local, previousBiggestPot, just before the update, and compare against that later. The winner test becomes the local player's own seat: winner 1 when mIsPlayer1, winner 2 otherwise. The comparison stays strict, so a pot that only ties the record shows no notice. I still need to check whether any other winner value means a split pot; if so, no notice should show for it.

Tests should cover four cases. A record pot won as player 1 shows the notice, and so does one won as player 2. A record pot lost by the local player updates the record but shows no notice. A pot equal to the previous record shows none.